In the FindBackListAdapter ViewHolder, every view lookup is wrapped in an explicit cast to ConstraintLayout, CheckBox, ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly with no behaviour change.

The ViewHolder constructor looks up seven views by id: cl_account, cb_account, iv_icon, tv_name, tv_coin, tv_active and tv_record. It casts each result to the declared type of its field. With a generic findViewById that returns a type inferred from the assignment target, these casts add nothing. They also draw redundant-cast warnings. I am dropping them and assigning the lookups straight to the typed fields. This relies on the project compiling against a recent enough SDK for the generic signature to exist. Since this file is the only one I am editing, I will confirm that before I finish.

Behaviour stays the same. If an id ever pointed at a view of the wrong type, the implicit cast would still fail with a ClassCastException at runtime, just as the explicit one does now. Nothing else needs to change. No test has new logic to pin down beyond the adapter still binding its rows as before.